The remote-config fetch flag is held in a custom flow wrapper, and the update listener flips it through an odd two-argument call. Remote config state should use standard Kotlin state flows, so its consumers can collect it like any other state. Logging should come from the app's shared logging package.

Today ConfigUpdateListener, in its variant 0 branch, casts the owner to RemoteConfigManager and marks the fetch as done with fetchState.updateState(null, Boolean.TRUE). It then logs "onUpdate" through ComponentLogger from app.logging. RemoteConfigManager is moving fetchState to a MutableStateFlow<Boolean>, so updateState no longer exists on that field. The listener therefore has to write the value with setValue(Boolean.TRUE). The meaning stays the same: the flag starts false and becomes true after an update. FetchResultListener needs the same edit in its success branch.

ComponentLogger now lives in com.alnevex.myluckyapp.log.format, so the import changes while the log call itself stays as it is. setValue on a state flow does nothing visible if the value is already true, and repeated updates do no harm. A test should check that onUpdate leaves fetchState.value true and that the log line is still written.